On the indent and demand report screen, a date-range response that fails or comes back empty still shows the old report rows, even though the underlying lists were emptied. The stale rows can mislead users. Also, a network reply that arrives after the user has left the screen should not touch the fragment at all.

In the date-range callback, the fragment clears both `demandReports` and `indentReports` on every response. It only re-binds a recycler through `setupDemandRecycler` (and probably a matching indent setup) when that list is non-empty. When a list stays empty, the existing adapter keeps pointing at the now-cleared list, but nobody tells it the data changed. So the RecyclerView keeps drawing the old rows. The fix is to call `notifyDataSetChanged()` on `demandReportAdapter` and `adapter` right after clearing. These are lateinit, so each call needs an `isInitialized` guard for the first request, when no adapter exists yet.

I'm not changing the code to always re-bind the recyclers, because the re-bind condition is deliberate and notifying is enough. Both callbacks, the territory/route one and the date-range one, also need an early return when `fragment.isAdded` is false. I put it after `hideProgress()` so the progress indicator is still dismissed. The stale comment about the empty case needs updating too. A test should confirm that a successful report followed by a failed or empty one leaves both recyclers empty, and that a response arriving after detach causes no crash.